Code that fetches menu entities still casts results it already knows the type of. Editor beans, DataProvider lookups and DAO loads all come back as Object and have to be cast at each call site. These lookups should return the expected entity type directly, so the casts go away and type errors show up at compile time.

Right now MenuItemUtil casts editor.getBean() to MenuCategory or MenuGroup after the dialog closes without being canceled. MenuPageDesigner2 casts DataProvider.get().getObjectOf(MenuCategory.class, ...) and MenuPageDesigner2's page lookup. MenuService casts DAO load results. These are probably all there because the underlying methods return a raw or Object type. I want the bean editor, getObjectOf and the DAO get/load methods to be typed generically, with the type parameter inferred from the target or the class argument. After that, every caller can drop its cast. The other option is to keep the casts, but they hide mismatches until runtime.

The ComboBoxModel casts on categoryCombo and groupCombo remain as they are. They depend on the combo using the app's model, which is a separate concern. The rest of the project still needs a look for other callers of these methods, including ones that pass the result into a different type where inference could change. A test should check that the edited bean from a non-canceled dialog is the same object that gets added to the combo model and selected.